The screen that confirms joining a group chat from an invitation loads the group avatar with the group id and the header file swapped, so the avatar probably shows wrong or not at all. It should show the invited group's picture. The overloaded avatar-loading calls also make this mix-up easy to repeat.

Right now the invitation screen calls `ImageLoader.loadAvatar(this, binding.groupAvatar, invitation.getG_id(), invitation.getGroupHeader())`. Every other call of this form passes the avatar file name first and the uid second, for example `getUserAvatarFileName()` followed by `getUser_uid()`. Here the id lands in the file-name slot and the header lands in the uid slot. The root cause is that `loadAvatar` is overloaded with different shapes: context, view, file and uid in one, and context, url and view in another. A sibling `loadDrawable` exists as well. The file and id are both plain values, so nothing catches the swap.

I could simply swap the two arguments here, but that leaves the trap for the next caller. Instead I am renaming the file-plus-uid variant to a distinct name and moving the url and drawable variants onto `loadImage`. That means touching every call site: the adapters, `ChatSettingActivity`, `BaseMsgViewHolder`, `GroupNoticeDetailActivity`, and the rest.

This screen feeds a group id into what is really a user-avatar loader. Whether its uid-based fallback behaves sensibly for a group id still needs a look, and so does the case of an empty `getGroupHeader()`. A test should pin down that this screen requests the header file as the file name and passes `getG_id()` as the id.